The request classes no longer match the HTTP layer's API. The accessor on `HttpClientManager` and the getters on `HttpResult` have been renamed, so `JsonGetRequest` fails to compile. It needs to go back to building and to send its GET request exactly as before.

Right now `JsonGetRequest` gets its client through `HttpClientManager. instance().requestBuilder()`, which returns an `HttpRequestBuilder`. It then calls `get` with the URL plus `?data=` and the JSON, and reads the body through `httpResult.entity()`. The HTTP layer now uses `getInstance()`, `getClient()` returning `TmriHttpClient`, and `getEntity()`, so the old names no longer resolve. The sibling request classes are being moved onto the same names at the same time. I'm matching them here rather than keeping some compatibility alias, so every request type goes through one client API.

The fix has four parts: change the import, change the return type of the protected `getHttpClient()` to `TmriHttpClient`, have it call `HttpClientManager.getInstance().getClient()`, and call `getEntity()`. The query string, which currently carries only `data`, stays exactly as it is. Any subclass that overrides `getHttpClient()` still needs a look, because its return type has to change too. A test should check that a GET still hits `url?data=` with the JSON and that the entity is handed back for parsing.